The test helper that taps a view "where it shows on screen" ignores scaling. When a view sits inside a scaled container, such as the home widgets container, the tap lands off-centre or on a different view. A test checking that tapping a widget's gear opens the city dialog needs taps that hit the view as it is drawn.

Right now fingerTap takes the view's window location from getLocationInWindow and adds half of getWidth and getHeight. That location already accounts for the parents' scale. The width and height do not: they are the view's unscaled size. So inside a scaled-down container, the point lands below and to the right of the drawn centre. The window dispatch then hands the tap to whatever sits there, which may be a neighbour or a corner tab. I walk up from the view through each parent that is a View and multiply together every getScaleX and getScaleY. Then I halve the scaled size.

Going through real root dispatch is still the point. It proves nothing covers the gear. I assume the scale pivots keep getLocationInWindow consistent with the drawn top-left corner. Other existing callers tap unscaled views, and for them the product is 1, so they are unaffected. The new layout test taps setting_icon inside the scaled widgets container and expects the dialog with search_weather_edittext.